The life order list screen misbehaves in several ways. When it comes back into view, or after an order is deleted, it reloads whatever page it was last on, not the first page, so the list can show a stale or partial slice. If the order response fails to parse, the loading indicator keeps spinning forever. Tapping the search dialog's confirm button before its option grids are ready, or tapping a list row when no adapter exists, can crash the app. A destroyed fragment also stays held in a static reference. All of these should be fixed.

Today both onResume and deleteHandler reload the current tab by calling getOrderList (or the other branch for non-"0" types) without touching currPage. So if the user has paged forward, the reload fetches that later page. After a delete, myOrderAdapter is dropped, and the list rebuilds from that page alone, so the earlier orders are lost. I reset currPage to 1 in both places before the reload so that each refresh starts clean. I'm updating the comments above them too, because they currently promise "current page". For the parse failure, the JSONException catch only prints the stack trace, and loadingBar never gets hidden. I'm hiding it there as well.

The crash risks are dereferences of fields that can be null. The search confirm handler reads searchGridAdapter, searchGridAdapter2 and searchGridAdapter3. These are probably filled only after fillSearchDatas runs, so I return early if any of them is null. I'm not trying to show partial selections. The item click listener calls myOrderAdapter.getItem(position - 1), and deleteHandler nulls that adapter on purpose. A tap between the delete and the reload would therefore throw, so I guard that too. A simple early return fits the existing ViewClickFilter style better than wrapping everything in try/catch.

In onDestroy, `from` is already cleared. The static lifeOrderFragment also holds a reference, so I clear it only when it still points at this instance. That way a newer instance that already set itself is not wiped out.

Tests should check these cases: resuming after paging loads page 1; a delete reloads from page 1; a malformed response hides loadingBar; confirm with null grid adapters does nothing; a row click with a null adapter does nothing; and destroying an old instance leaves a newer static reference alone.